The essential tiles' click logging reads the signed-in user's id and name straight off App as properties. The rest of the app now goes through App's accessor methods for the current user. Bring the adapter into line so it compiles and logs the same user details.

In both click paths, EssentialAdapter builds a param map for LogApi. It attaches "User Id" and "User Name" only when App.userId_2 is positive, and it adds "Tile Position" unless position is -1. Other call sites, such as LauncherActivity and NewShopFragment, now read the user through App.getUserId_2(), App.getUserName() and App.getUser_2(). Property-style access here probably no longer resolves against the reworked App, so this file has to follow.

I'll swap each property read for its getter and leave the conditions alone. The positive-id guard and the -1 position check keep the same meaning. The getter is called twice per block, but that costs nothing worth caching. I use getUserId_2 instead of getUserId to match NewShopFragment's switch. A test should confirm that a zero id leaves out both user keys, that a positive id includes both with the getter values, and that position -1 leaves out "Tile Position".